The cover label does not compile. It imports `CachedAsyncImageNamed` and `CrossfadeImageByNamespace` from the image package and calls them with parameter names (`id`, `namespace`, `fallbackNamespace`, `previousModel`, `showPlaceholder`) that the shared image composables don't take. The cover label should build and render its cropped cover image, with or without crossfade, through the image package's real API. Other screens are being aligned the same way.

CoverLabel picks between a crossfading image and a plain cached async image based on `crossfade`. It passes `id`, `namespace` and `fallbackId` to both, plus a previous-model key for crossfade and a placeholder flag for the static path. Those composable names and parameter names don't match what the image package exposes, which is `CachedAsyncImage` and `CrossfadeImage`. Those take `url`, `cacheNamespace`, `cacheKey`, `key` and `blurPlaceholder`. The other call sites I'm fixing use the same names.

I'll import the real composables under aliases matching the old local names. That keeps the call bodies readable and consistent with the other files, and avoids renaming every use. The mapping is `id` to `url`, `namespace` to `cacheNamespace`, `fallbackId` to `cacheKey`, `previousModel` to `key` with the same `fallbackId ?: id` value, and `showPlaceholder` to `blurPlaceholder`. The modifier, content scale and null content description stay as they are.

One edge case is a null `fallbackId`: `cacheKey` must accept null, and the crossfade key falls back to `id`. I should also check that `blurPlaceholder` means what `showPlaceholder` meant. A preview or UI test should confirm that both branches render, and that the crossfade is keyed on the fallback.